Users who open the account registration screen by mistake have no reliable way back to login. In the login dialog, the "back to login" control on the register view does nothing. Both the dialog and the panel should return the user to the login page, and opening registration again afterwards should still work. Submitting the login form with the password left empty should show a "Please enter your email and password." toast.

AccountRegisterController reacts only to ViewIds.loginButton and ViewIds.registerButton. getClickIds lists just those two, and the loginButton branch calls showPageIn(activity). The register view in the dialog also carries ViewIds.backToLogin. Because that id is neither registered nor handled, tapping it does nothing. The simplest fix is to add backToLogin to getClickIds and let it share the loginButton branch, so it goes through the same showPageIn path. Writing a separate handler would only duplicate that behaviour. The panel flow, where RegisterPage has a "Log in instead" secondary action, probably has its own handling elsewhere. I still need to check that it really returns to LoginPage.

The tests should pin down three things. In registerInDialogShowsTermsAndLogsIn, clicking register and then backToLogin must leave current() as the very same page object, not a fresh one. Clicking register again must then still lead to the terms and login flow. In registerInPanelShowsTermsAndLogsIn, the secondary action must bring LoginPage back on top, and a second register click must still open RegisterPage. In the login test, submitting with a name but no password must produce the exact toast text "Please enter your email and password." before the real password is typed.